The base activity's hook names read like setup actions: initVariableId, initContentView and initViewModel. In fact each one only returns a value. Every activity, including the settings screen, should use names that say what each hook supplies. This keeps subclasses easy to read and consistent.

Today the settings activity overrides three BaseActivity hooks. initVariableId returns the binding variable id 74. initContentView returns R.layout.activity_app_set. initViewModel builds AppSetVM through ViewModelProviders with AppViewModelFactory. None of them initializes anything, so the "init" prefix misleads readers. I'm renaming them getVariableId, getLayoutId and createViewModel. "create" fits the view-model hook because it hands back an instance obtained from the ViewModelProvider rather than a fixed value. The signatures stay as they are, including the Bundle parameter on the layout hook, so only the names move.

This has to be done across every BaseActivity subclass at once, or the @Override annotations break the build. Subclasses that leave a hook unimplemented, like the about screen that skips the view-model hook, also need their comments updated. This file also imports ScreenUtil from the x5 package. That import moves to util along with the helper's relocation, and I should confirm the class now lives there. A compile of all activities is the real check, plus launching a screen to see that binding still works.